Pull-to-refresh in the tribe help list misbehaves after the user has scrolled past the first page. A refresh starts again from whatever page the list had reached, not from page one. If that fetch returns nothing, the old rows stay on screen and the refresh spinner keeps spinning. Errors after more-loading are also classified wrongly. I want refresh to reload from page one and clear stale rows every time. I want the spinner to stop, and errors to show the empty view only on page one.

At present `dorefresh` clears the adapter and shows the loading view, but it never resets the recycler's page, so the refetch uses whatever page load-more had reached. In `onNext`, when the refresh result has records, the handler clears data and stops the spinner without notifying the adapter. When the result is empty, it returns early, so `setRefreshing(false)` is never called and the spinner sticks. `onError` checks `blogpage`, which is always 1 here, so a failed load-more on a later page probably shows the empty view instead of calling `loadMoreFail`. The field comment already admits that the recycler tracks the real page.

I'll call `recycler.setPage(1)` at the start of `dorefresh` and keep `blogpage` as it is, since the recycler owns paging. I'll also make `onError` compare `recycler.getPage()`. In the empty-records branch I'll handle a pending refresh the same way the non-empty branch does: clear the data, notify the adapter, stop refreshing, then set the empty view and `loadMoreEnd`. The non-empty branch also gains `notifyDataSetChanged` after its clear, so the adapter doesn't hold stale positions before new rows are appended. Tests should pin down several things. After several load-mores, a refresh must request page one. An empty refresh result must leave no rows and no spinner. An error on page one must show the empty view, and an error on a later page must call `loadMoreFail`.